On a first run, or whenever the region codes cannot be read from the local database, the region screen prepares and copies the database but then always gives up and ends with no list. After a successful copy, the screen should load the regions from the fresh database and show them. It should still fail as it does today if the data cannot be read even then, and it should not leave the database open once the list is loaded.

Right now, when the first query returns a null cursor, onCreate prepares and copies the database and then throws IOException unconditionally. A copy that worked is wasted, so the user never sees regions until some later launch happens to find the table. A failed copy already becomes an Error, and that path stays as it is. The missing step is to read the table again once the copy is done. I also notice the loop reads the cursor stored on dataSource, and the database behind it is never closed after the cursor is.

After the copy, I close any open openHelper.database and reopen it with SQLiteDatabase.openDatabase on RegionDatabaseHelper.DB_PATH, because the old handle probably still points at the state from before the copy. Then I run the same "codes_" + tableSuffix query ordered by code. Any exception there becomes a null cursor. I assign the result to dataSource.cursor so the loop and its close() use the new cursor, and I throw IOException only if it is still null. That keeps the existing failure path. After the loop I also close queryHelper.database. The retry queries through queryHelper while the reopen goes through openHelper, so I still need to check that both refer to the same helper. Tests should cover three cases: a missing database fills the list after the copy, a reopen that fails still ends with IOException, and the database is closed after loading.